When the stored text of an object changes behind the editor, reopening that object can still show old text. One case is importing a file with "Modify the existing object" over an object whose edit was saved after the export. Another is "Cancel all", which should throw away unsaved edits. In both cases the editor can keep showing the saved edit or the discarded edit instead of what is now stored. The editor should always show the current stored text when an object is selected, so users do not see, or save again, content that has already been replaced or thrown away.

In DocumentSharingContext, the document for an item comes from documentCache. The given text is applied only when the item has no cached Share or its weakly held document has been collected. Otherwise the cached document is returned as it is. That document can still hold edits that were revoked, for example by "Cancel all". It can also hold text that has since been stored over, for example by an import that modifies the existing object. So selecting the object again shows stale content even though storage is correct.

The fix I want is to call Utils.setText(document, text) on every request, not only when a new SyntaxDocument is built. Another option is to evict cache entries wherever an import or a cancel happens. That would spread the fix across every path that writes text, and it would break sharing for anyone still holding the document. Setting the text in the one place where documents are handed out covers all those paths. The edge case is an ordinary reselect where nothing changed. There the undo history must survive, and I rely on setText leaving an equal text alone. I should check that Utils.setText really compares before replacing, and note this in the comment.

The tests must pin down both paths. In ObjectToolsTest's exportAndImport, I keep the id returned for object B. After the export I change B to "beta edited", press Save, and wait until B is no longer modified. I then select A, so that coming back to B fetches the document again. Next I open the import, choose "Modify the existing object", confirm, and pick the exported file. I wait until storage holds "beta" for B. To read it, a small helper goes through the session's OmeaContext to the object's "tag" reference and reads its "content" attribute, turning any exception into an AssertionError. Finally I select B and assert that the editor shows "beta", not the saved edit. The later part, which imports renumbered under another type, stays as it is.

In ObjectManagerTest's editSaveAndCancel, after "Cancel all" I select A and assert that the editor shows "text of A" rather than the discarded edit. I also update both test descriptions to mention these cases.